The list adapters load cover images and avatars through several different helpers, such as ImageHelper, ImageUtils, ImageLoadHelper and AvatarLoader, each imported from a different package. The app should load all list images through one shared loader, so behaviour is consistent and there is a single place to maintain it.

MxSelectAdapter loads the practice cover by calling ImageHelper.loadWithPlaceholder from app.core.base.image. It passes the banner URL, the iv_practice_cover view and img_palace_holder as the placeholder. Other adapters do the same thing with ImageHelper from app.common.business.image, ImageUtils from app.util3 or app.core.main.util, ImageLoadHelper or AvatarLoader. That spread of near-identical helpers is the problem: there is no single place to change caching or placeholder behaviour.

I am moving every adapter onto one loader, app.account.ImageLoader2. It has to accept the same method shapes the call sites already use, namely loadWithPlaceholder, load with two drawables and loadWithPlaceholderAndError. That way each call site keeps its arguments and only the class name and import change. I am not rewriting the call sites to use Glide directly, because that would repeat placeholder handling in each adapter. In this file only the import and one call change. The text, reward and click logic stay as they are. A check should confirm that a null or empty banner URL still shows img_palace_holder.